The settings dialog content still declares its modifier locals against the old opaque type name `b0.q_2`. The modifier type now lives under a readable name elsewhere in the project, so these declarations are out of step with the rest of the code and make the layout logic harder to follow. Update this file so every modifier-typed local refers to the modifier type by its current name. The dialog's layout, padding, spacing, click handling and rendering should behave exactly as they do today. Only the type references change.

This class builds the settings dialog UI by driving the composer directly. It creates nested columns with `A.t_2.a` measure policies and `A.h_2` spacing (16, 20 and 8). It then renders a migration detail through `ScreenRenderer.render` or an upload progress through `ProgressIndicator.show`. Along the way it keeps several modifier locals: the padded column modifiers, the materialized modifiers returned by `b0.a_2.d`, a horizontally padded detail modifier, and a clickable modifier wrapped in padding. All of these are typed as `b0.q_2`.

That `b0.q_2` name is unclear and no longer matches the modifier type the project now uses. The modifier type is being referred to as `app.jobs.Modifier`, so every place here that names the old type has to move to the new one. If I don't do that, this file either fails to compile or diverges from the rest of the code that has already switched.

The edit itself is mechanical. I retype each modifier local: `columnModifier`, `materialize` and their numbered siblings up to `materialize4`, plus `detailModifier` and `clickableModifier`. The right-hand sides stay the same: `androidx.compose.foundation.layout.b_2.g`, `.d`, `.e`, `A.w_2.a`, `b0.a_2.d` and `androidx.compose.foundation.a_2.d`. I also leave the other `b0` references alone, namely `b0.g` and `b0.b_2.x` for the start alignment. Those are alignment types, not the modifier, so renaming them would be wrong. I could use a `var` or an import alias instead, but writing the fully qualified name matches how this file already spells other types. It also avoids clashing with any other `Modifier` in scope.

The rename only compiles if the producing functions now declare the new type as their return type. That means `b_2.g`, `b_2.d`, `b_2.e`, `A.w_2.a`, `b0.a_2.d` and the clickable helper. The same goes for the consumers that take these values as parameters: `ScreenRenderer.render`, `ProgressIndicator.show` and the composer's set-modifier path. Those live in other files, which are changing alongside this one, and I still need to check each signature so nothing is left expecting the old type. The `modifier` field this class reads is passed straight into those helpers. Its declared type probably has to change too, and I need to look at where it is declared.

There are no behavioural edge cases, because no values, order of composer calls, or `p(false)`/`p(true)` group closings change. The one thing to watch is the ordering comment about the inner column nesting inside the outer one. It still holds because I am not moving any statements. I also want a search across the project for any leftover `b0.q_2` use. A stray one, for example in a cast or a generic argument, would break the build or cause a type mismatch.

For testing, this is a compile-level change. The build passing is the main check. Beyond that, a UI or snapshot test of the dialog in both the migration and upload states should render identically. It should show the same 24 vertical padding on the outer column and the 16 padding on the alternate branch. The clickable progress indicator should still invoke its remembered supplier when tapped.